The message parsers call the input stream's reading methods by the unclear names `a()` and `g()`, so the tag-reading loops are hard to follow and hard to check against the wire format. The parsing code should read plainly, with the same behaviour. That covers MyMissionCard's `mergeFrom` and the same loops in the sibling message classes.

MyMissionCard's merge loop reads the tag with `input.a()` and stops on 0. Tags 10 and 18 are repeated BannerStruct and MissionCard messages. In their array-growing loops, `input.a()` is also called to skip the repeated tag between elements. Tag 24 reads a varint with `input.g()` and accepts it only if it is a known mission type. The comments already describe what these calls do, so `a()` is the tag read and `g()` is the int32 varint read. I am switching to `readTag()` and `readInt32()`, which are the names used alongside `readMessage`, `readString` and `readBool`. I am not adding a local wrapper, because the same pattern appears in many sibling classes (RespOfLessonPlay, ReqOfLuckyDraw, RespOfUserMeta and others), and they should all change together so none is left calling the old names.

Behaviour must stay identical. The discarded `readTag()` result inside the array loops still has to consume the next tag. Out-of-range mission type values must still be read and dropped, leaving the earlier type and its presence bit as they were. I need to confirm that the stream class really has `readTag` and `readInt32` and that they match the old methods. A test should round-trip a MyMissionCard with several banners and cards plus one out-of-range mission type, and check the parsed result is the same as before.